The playlist detail fragment uses single-letter local names, such as `s` for the play state and `f` for the parent playlists fragment. These make the code harder to read and review. They should become descriptive names that follow normal Java camelCase, matching the cleanup being done in the search fragment. Behaviour must not change; the aim is readability only.

In the view setup of PlaylistDetailFragment, the code works out an int `s` from PlaybackService.instance. It is 0 when the service is neither playing nor loading, and 1 otherwise. The value is passed to onPlayStateChanged. setUserVisibleHint repeats the same expression. It also casts getParentFragment() to PlaylistsFragment under the name `f`, and shows `f.selectedPlaylist` when that is non-null. The one-letter names hide what the values are. I'll rename `s` to `state` and `f` to `parent`. This fits a wider naming pass, since SearchFragment's `ViewSize` is also becoming `viewSize`.

I could pull the duplicated state expression into a helper. I won't here, so the change stays a pure rename that is trivially behaviour-preserving. The redundant `isVisibleToUser &&` inside the block that already checks it also stays as it is. These are locals only, so no callers elsewhere need to change. I only need to make sure the new names don't shadow a field of the same name in this class, which would change which variable is read. Because the expressions and control flow are untouched, the tests are the existing ones. The play button state after view creation and on becoming visible, and the re-display of the parent's selected playlist, should behave exactly as before.